The details screens' blurred poster background still depends on the app's own bitmap-callback interface, and the host type it takes no longer matches the one used by the other listeners. The image loading on these screens should be Glide-driven, so the poster target should plug straight into Glide as a bitmap target. It should keep its current behaviour: the theme-colored placeholder while loading, nothing drawn once the host is finishing, and the blurred poster when the bitmap arrives.

Right now BlurPosterTarget implements BitmapCallback from app.image and gets two calls. showPlaceholder fills the background with the theme color unless the host is finishing. applyBlurredBitmap handles the result, and in mode 0 a null bitmap or a finishing host leaves the placeholder in place. Mode 0 expects a DetailsMovieActivity host and every other mode a DetailsSeriesActivity. Other callbacks such as BannerColorCallback are moving to Glide's CustomTarget<Bitmap>, so this class should follow the same pattern and not keep a wrapper interface alive for this class alone. I will extend CustomTarget<Bitmap> and map showPlaceholder onto onLoadCleared(Drawable) and applyBlurredBitmap onto onResourceReady(Bitmap, Transition). The method bodies stay as they are.

The host field and the constructor switch from HostActivity to ThemedActivity, matching SearchTouchListener. Every place that builds this target needs checking so it passes a ThemedActivity and hands the object to Glide's into() rather than the old callback path. One behaviour changes. Glide calls onLoadCleared when a request is cleared, not before loading starts, so the placeholder color may now be drawn at different moments. A test should pin down two things: no drawing happens on a finishing host, and a null or valid bitmap in mode 0 keeps the existing placeholder or blur result.